FilterItem still uses a JSON field annotation from our own serialization package and a string helper from another strings package. The models around it have moved to Gson's field naming and a single shared string helper. FilterItem should match them, so that it serializes with the same JSON keys as before and the old annotation can be dropped.

FilterItem is a Serializable data class. Each property carries a JsonField annotation naming its JSON key: flag, flagRes, name, code, value and isSelect. The default for value comes from getStringByHash in the strings package. The neighbouring models (Channel, GdpReport, SunTimes, DailyWeather) now use Gson's SerializedName and StringHelper.decode from app.text2. This class is left on an annotation that the Gson-based parsing probably ignores, which would put key mapping at risk. The simplest fix is a one-to-one swap that keeps every key string exactly as it is and leaves value's byte-array arguments untouched. Changing the arguments or the field names would change the wire format.

Channel and GdpReport put the annotation directly on the constructor parameter, not with @field:, so I follow that here. Still to check: whether Gson picks up parameter-targeted SerializedName on these properties, and whether anything else imports the old serialization or strings packages. A round-trip test should pin down the key names and the defaults for value and isSelect.